Tapping a row in the history activity list, and in the sibling list screens, hands the row to the detail screen through an unchecked cast. If the row model ever stops being transferable, the app only fails at runtime when the user taps. The extra should instead be type-checked at compile time, with nothing else changed.

Right now the item click listener in HistoryActive guards with `position >= communities.size()`, then builds an Intent for ActiviteInfo and puts `communities.get(position)` under "am" behind an explicit `(Serializable)` cast. That cast is the weak point. The comments in the sibling screens admit it: the model must implement Serializable, or the cast throws ClassCastException. The compiler cannot catch that. Since the element type of `communities` is probably already declared transferable, I can drop the cast and let `putExtra` overload resolution prove it. If the model ever loses that interface, the build breaks instead of the tap crashing. That is better than keeping the cast and only adding a comment.

The `java.io.Serializable` import becomes unused, so it goes too. The same edit belongs in every list screen that passes "am" or "cm" this way, and the now-false comments about the cast should come out. I still need to confirm which overload gets picked, and that the receiving activities read the extra with the matching getter. A test should tap a row and check that the detail screen receives an intact model, and that the out-of-range guard still returns early.